The shared form components (dropdown menus, text inputs, currency inputs and buttons) are called with different argument names from screen to screen. The same dropdown gets `items`, `list` or `options` for its entries, and `label`, `title` or `labelTitle` for its heading. Inputs get `text` or `value`, and buttons get `text` or `textButton`. That makes the components hard to use and to review. The components now take one set of names: `catalogList`, `menuTitle`, `itemSelected`, `menuPlaceholder`, `textValue`, `textTitle`, `regexValidation` and `buttonText`. The politically-exposed-person forms need to call them that way so they compile and keep behaving as they do now.

Today the political-exposure screen calls `DropdownMenuInit` one way throughout the file. The document-type picker in `ExposedRelativeForm` and the department, province and district pickers in `PoliticalExposedPersonForm` all pass `items`, `label`, `title` and `placeholder`. `SimpleInputTextOpt` receives `text`, `label` and `regex`, and the add-relative button in `exposedRelativeList` receives `text`. Other screens call the same components with `list`/`title`/`text`, or with `options`/`labelTitle`/`initValues`. So no single name tells a reader which argument is the heading and which is the current selection. Here `title` means the selected value, while on the occupation screen `title` is the heading. That ambiguity is the real problem, and it is why the components settle on one vocabulary.

I am renaming at the call sites rather than adding overloads or default aliases on the components. Overloads would keep both spellings alive and let the confusion come back. Since every caller has to move anyway, I would rather have the compiler flag each stale name. Other screens move in the same step: occupation, consultant nationality and email/phone, recharge, and send-money. Further files probably need the same treatment too, and I still need to grep for any remaining `label =`, `items =` or `textButton =` on these components.

The mapping needs care for the dropdowns, because the old meanings here differ from elsewhere. `label` is the heading and maps to `menuTitle`. The old `title` is the selected value (`type`, `department`, `province`, `district`), and it has to land on its own parameter, the one other callers now pass as `itemSelected`. Kotlin rejects a named argument given twice. So if both old names end up on `menuTitle`, the file will not compile, and the selected value would be lost as a separate argument even if it did. I want to check each of the four pickers specifically for this. `placeholder` becomes `menuPlaceholder` and `items` becomes `catalogList`. The trailing lambdas that call `onDataChange` and `onUpdateExposedPersonData` (and, for department and province, `onUpdateDepartment` and `onUpdateProvince` with `uiState.countryCode`) stay as trailing lambdas. So their position does not depend on the rename.

For `SimpleInputTextOpt`, the field values map to `textValue`: `documentNumber`, `fullName`, and the `jobTitle`, `institutionName` and `address` values from `pepForm` with their `?: ""` fallbacks. The string resources map to `textTitle`. The regexes from `relative.documentNumberRegex`, `relative.fullNameRegex` and `exposedPerson.getPropertyRegex(...)` map to `regexValidation`. `modifier` and `keyboardOptions` keep their names. The `{ text, _ -> }` callbacks still receive two parameters, so nothing changes there. The add-relative button's label becomes `buttonText`, and `addExposedRelativePerson()` stays as the trailing lambda.

Behaviour should not change. The empty-string fallbacks when a relative or the PEP form has no data yet still flow into the same slot. Dependent pickers still reset through the existing `var department = ""`-style locals. I should also confirm that `regexValidation` accepts whatever nullability `getPropertyRegex` returns, since the type may have shifted along with the name.

For verification, compilation is the first gate, and it should catch any duplicate or unknown parameter names. Beyond that, a Compose UI test on this form should check three things for each dropdown. The heading string (e.g. the department title resource) must show as the label. The pre-selected value must show as the selection, not as the heading. Picking an item must still call the callbacks with `code`. For the inputs, a test should confirm that the document-number regex still rejects invalid input and that the typed text still reaches `onDataChange("documentNumber", ...)`.